The download list callbacks no longer build against the rest of the download screen. They call members that the fragment, its view binding, the view model's message holder and the app utilities do not offer under those names. They also refer to the list row, alert setup and sort types by names that are not imported. The goal is for the callbacks to compile and behave as before: the same messages on item clicks and download starts, focus going back to the list, and player view holders registered once. The download screen cannot ship until this builds.

Today the callbacks reach into the fragment in several ways that no longer line up. The view model's message is set through a call named k, which is unclear and which the message holder probably no longer exposes. Focus is returned through binding.recyclerView, but the fragment's binding names its RecyclerView listView. createViewHolder reads fragment.visibilityManager and its holders list, while the fragment now keeps a PlaybackListenerList in mediaPlayerHelper. Two calls to AppUtils.findSelectorForUrl pass named arguments (ctx, config, value). Elsewhere in the body the file probably uses the short names DownloadDisplay, DialogMessageSetup, OrderBy and SortBy, and nothing imports them.

For the message, I will call setValue in all four places: the missing-file error on item click, and the start-downloading messages in the menu and selection paths. These callbacks run from click and menu handlers, which are on the main thread, so a synchronous setValue fits. postValue would defer delivery and could let the toast and the focus change run in a different order. For focus, I only need to switch to binding.listView, once in the item click path and once at the end of the view-click handler. The comment there still holds: that line runs for every view id except in selection mode, because of the early return.

In createViewHolder, I will take mediaPlayerHelper from the fragment and add the new MediaViewHolder to its listeners list. I still need to confirm that PlaybackListenerList exposes that list publicly under that name and that it is mutable. The duplicate check through indexOf stays as it is. It relies on MediaViewHolder equality, so an equal holder is still never added twice.

findSelectorForUrl lives in app.util2.AppUtils, and the Java fragment imports it too, so it is probably a Java method. Kotlin does not allow named arguments on Java methods, so I will pass the arguments positionally in the same order: context, app config, then the URL or host. The fallback logic stays the same: the original URL is preferred over the download URL, and in the open-target-app branch an empty selector stands in when nothing matches.

For the type names, I could rename every use in the body to DownloadItem, ShowAlertWithTitleAction, SortDirection and SortField. Aliased imports are smaller and keep the body untouched, and the doc comments on the two sort enums already say some screens call them OrderBy and SortBy. So I will import DownloadItem as DownloadDisplay, ShowAlertWithTitleAction as DialogMessageSetup, SortDirection as OrderBy and SortField as SortBy. That way I avoid touching the many places where the list row and sort choices are read, and I avoid introducing mistakes there. Since the download file is changing in other places, I also need to check that nothing in this file still calls the fragment's old getDownloadIds helper, which is now named positionsToIds.

A test should cover several things. Tapping a finished item whose file is gone posts the file-not-found message. Tapping an in-progress item shows the in-progress toast instead. The start-downloading message is posted only when isImgurSource is false, including when the id list is empty. Focus returns to the list after an item click and after a non-selection view click, but not while in selection mode. Creating two view holders that compare equal leaves a single entry in the player helper's listener list. The repost selector is looked up with the original URL when one exists and with the download URL otherwise.